Signing up sometimes leaves users stuck on the loading dialog. If the Firebase ID token can't be fetched after Google sign-in, the screen fails instead of reporting the problem. If no advertising id can be read, the login request is never sent, and the dialog spins forever with no message. The second case affects both sign-up paths on this screen. In all these cases the loading should end and the usual "sign-up failed" message should appear, so the user knows to retry rather than wait.

In the Google path, `currentUser.getIdToken(false)` completes and the listener reads `task1.result!!.token!!` straight away. It never checks `isSuccessful`, so a failed token task breaks there and the progress dialog stays up. After that, a background Thread calls `getAdvertisingId()`. The request is built, queued and logged only inside a null-safe block on that id, and nothing handles the null case. The second sign-up path further down uses the same Thread pattern and has the same hole.

For the token, I'll check `task1.isSuccessful` first. On failure I hide the progress dialog, show `R.string.no_signup` as a short toast and return from the listener. For the advertising id, I'll add an elvis branch after the existing block in both places. That branch runs on the worker thread, so the dialog and toast calls must go through `runOnUiThread`. The surrounding try/catch in the second path can't help, because the Thread body runs on its own thread, outside the try. The elvis only fires when the id is null. The block ends with `logger.logEvent(...)`, which probably returns Unit, so a successful queue won't also trigger the failure message. I'll confirm that return type. I'm reusing the existing `no_signup` string so both paths give the same message. This fits the wider effort to end loading states with an error instead of leaving them hanging.

Tests should stub `getAdvertisingId()` to return null and check, for each path, that the dialog is hidden, the toast appears and no request is queued. A failed token task should do the same without crashing. With a valid id, the flow should still queue the request and log `fb_mobile_complete_registration`, with no failure toast.